On the power data screen, a value that is still being typed into a field when the user taps save is not saved. Only values that are already committed make it to the server. Tapping save should store whatever the field shows right now, including the one that still has focus, so the user's latest entry is not silently lost.

The existing test in PowerDataTest checks that a weight reaches the server for strengthExamId 4. My guess is that the screen commits a field's value when its focus changes or when editing finishes. If so, a field that still has focus when test_save is clicked never pushes its text, and the save sends stale data. The sound fix is probably for the save action to read the current text of the focused field, or to clear focus before it builds the request. That is better than hooking every keystroke, which would save drafts the user has not meant to keep. I still need to look at how PowerDataActivity and its viewModel fill in personalTestData before I pick the exact spot.

The test should copy what a user does. It waits for the loaded data, confirms that the back EditText can take focus, sets its text to "52" while it is still focused, and clicks test_save. It then polls getPersonalData until the entry with strengthExamId 4 has a weight of 52f. That pins the edge case the bug is about: saving while the field still holds focus.